In the portrait tab ad template, a creative with an empty title, promotion text, streamline (owner) or button title leaves that view showing its previous text, which may be stale text from an earlier ad bound to the same holder. Empty fields should render as blank so an ad never shows another ad's copy.

Right now the binding code sets holder.title, holder.content, holder.ownerText and holder.button only when the matching field on creativeObject is non-empty. The comment says these views "keep their current text" otherwise. That is wrong once a holder is reused. If the ad bound before had a title and this one does not, the old title stays on screen. Flag and extra text avoid the problem because they are hidden when empty, and the icon is also set to GONE on one path.

I could hide these four views the same way, but they are probably part of the layout's structure. Hiding them could shift the layout or leave the button with nothing visible to tap. So I'll set an empty string in an else branch for each one, and update the comment to say they are cleared. The flag and extra-text handling stays as it is.

A test should bind an ad with all four fields set, then rebind the same holder with those fields empty, and check that each view's text is empty. Empty and null values should both take the clearing path, since StringUtils.isEmpty probably covers both, but that needs a look.